In MergeActivity's onClick, the token read from preferences is held in a variable called longToken, but it is a String. The name suggests a numeric type and misleads anyone reading or calling callServiceMerge. The variable should be named to match what it holds. Behaviour must not change.

In onClick I read sPref.getString("tokenId", "") into a local named longToken. Then, when the user and password checks pass, I pass it to callServiceMerge along with strUser and strPass. The value is always a String, and the other locals use the str prefix. So the "long" prefix is just wrong, and it invites someone to parse or compare the token as a number. SetPasswordActivity has the same longToken local, and I am renaming it there too, so both screens read the same way.

This is a pure local rename to strToken, covering the declaration and the one use in the callServiceMerge call. The preference key "tokenId", the empty-string default and the argument order stay as they are. I am not changing callServiceMerge's parameter names here, though they probably deserve a look for the same mismatch. No new test is needed beyond checking that the merge flow still sends the stored token exactly as before.